The guide draws each programme card itself, right in the row code, while a card view meant for this already exists elsewhere in the project. So the card's look and its behaviour (colours, times, focus handling, scrolling into view, the press that opens the programme's dialog) are defined in two places that can drift apart. The guide should use that one card view. Cards must keep their current test tags, built from the programme's title and start time. Tests must still be able to find each card and tell whether focus is on it.

Right now `EpgCards` is a full composable. It builds a tv-material `Surface` with a rounded shape, live and gap colours and a primary border on focus. It shows the title, or the "no EPG found" string for a gap, and the begin–end times when the card is not a gap. Its `onFocusChanged` sets `viewModel.selectedProgram` and launches `ScrollAnimator`. Its `onClick` launches `FetchAndDeliverSuspend` with the navigator, the channel, the card and `onReplayClicked`. The test tag "Epg.Card.<title>.<begin epoch seconds>" sits on that `Surface`, which is also the node that takes focus.

The same card is also written as the `EpgCards` card view class, and it has its own content class, `EpgCardContent`. Keeping a second version here means every visual or behavioural fix has to be made twice. I want `EpgCards` to be a thin composable that calls `EpgCards.EpgCardView` with the scope, channel, card and callback. The view class takes the composer and change flags as plain parameters, so I pass `ComposerImpl.wrap(currentComposer)` and 0 for the flags. After that the focus handling, the scroll-into-view and the click-to-dialog live only in that class. Many imports here become unused: `BorderStroke`, `RoundedCornerShape`, `Border`, `ClickableSurfaceDefaults`, `Epg`, `LocalAppNavigator`, `launch` and `Clock`. They can go.

The catch is the test tag. Once the `Surface` goes, this file no longer controls the node that carries the tag, and I can't be sure the view class sets the same tag. I could add tagging inside the view class, but the tag is a concern of the guide's layout, and `ChannelRow` already wraps each card in a `Box` sized and placed on the time line. So I put the tag on that `Box`, built the same way: the title, or empty for a gap, then "." and `begin.epochSeconds`.

Tests also assert focus on the tagged node. That node is now a wrapper, and the focusable thing is somewhere inside it. So the `Box` tracks `hasFocus` through `onFocusChanged` in a remembered `cardFocused` flag and exposes it as `semantics { focused = cardFocused }`. It has to be `hasFocus` and not `isFocused`, because the wrapper itself never takes focus. One edge case: the flag is remembered inside the `for` loop, so it is tied to the card's position in the list, not to the card itself. When the card list for a row changes, I should check that focus callbacks fire again so a stale `true` can't carry over to a different card. Gap cards still get a tag (with an empty title part). Whether they can be focused depends on the view class, which I should confirm matches the old disabled behaviour.

`EpgCardContent` casts its `content` lambda to the composer-taking function type with its own `@Suppress("UNCHECKED_CAST")`. This file already has an `unchecked` helper for exactly that cast. It is private, so I make it internal and have the content class use it. That keeps the cast in one place.

A test should check four things. Every card, gaps included, carries its "Epg.Card." tag. Moving focus onto a card with the D-pad makes that tagged node report focused, and moving away clears it. Focusing a card still updates `selectedProgram` and scrolls it into view. Pressing a programme card still opens its dialog, and the replay from there reaches `onReplayClicked`.